If a new message arrives while the bottom toast is sliding away, it is lost. The toast finishes hiding and the new text never appears. A message sent during the hide animation should bring the toast back up and keep it on screen for the normal duration.

Right now `hide()` starts the slide-down animation, and `isShowing` is cleared only in `BottomToastAnimationListener.onAnimationEnd`. While the slide-down runs, the flag still reads true, so `showMessage` takes the "already showing" path. That path only reposts `hideRunnable` with `DISPLAY_DURATION`. The animation then ends, and the listener hides the view and clears the flag, so the message is never seen. I'll clear `isShowing` at the start of `hide()`. A call that lands during the slide-down then goes down the show path and starts the slide-up animation.

That alone is not enough. The old hide animation's listener could still fire and hide the view that has just been brought back. So before the show path starts its animation, it takes the view's current animation from `getAnimation()` and sets that animation's listener to null. Detaching the listener is simpler than guarding inside the listener with extra state. The listener's comment needs updating to describe the new ownership of the flag.

A test should call `showMessage` mid-hide and check two things: the toast ends up visible, and it later hides normally.